The seek-bar callbacks in the CPU frequency, voltage and temperature widgets use meaningless parameter names such as arg0 and arg2, so it is hard to tell which argument means "the user moved this". The names should say what each argument is, so the snapping and update logic reads clearly.

In the frequency widget, onProgressChanged takes (SeekBar arg0, int progress, boolean arg2). The early return on !arg2 is what keeps progress set from code from being snapped, and arg0.setProgress is what moves the thumb onto the snapped step. Nothing in those names says so, and the comments have to carry the meaning. I rename them to the SeekBar.OnSeekBarChangeListener meanings: seekBar and fromUser. The behaviour stays the same. The frequencies null check, the early return when candidate equals snappedFrequency, and the snapping search all stay as they are.

The voltage and temperature widgets share this callback pattern, so I rename them the same way for consistency. In temperature, whichProgress also becomes progress, and I drop a redundant outer float cast, which does not change the computed value. The arguments are positional, so this is not a signature change for callers. No new test is needed beyond confirming that the code still builds. Drag snapping and ignoring programmatic progress changes should behave exactly as before.